In the record list screen, the fields holding the two ids passed in through the intent are named `recFileId` and `sendId`. Those names don't match what the values are. The fragment sends them to the server as `wlcId` (id1) and `typeId` (id2). The mismatch makes the code and the logs hard to follow and easy to wire up wrongly. Behaviour must not change: the same extras go in and out as before.

`RecordListActivity` reads "id1" and "id2" from its intent into `recFileId` and `sendId`. It passes them to `RecordListFragment_` as arguments and forwards `sendId` as "id2" when opening `RecordDetailActivity`. The comment in the activity says id1 is the tapped category item's id and id2 is the category list's own id. The fragment then puts id1 into the request as "wlcId" and id2 as "typeId". So the activity's names look like leftovers from some other screen and describe neither value. The log lines print those stale names too, so anyone comparing them with request parameters has to translate in their head.

I'll rename the fields to `wlcId` and `typeId`, matching the server parameters they end up as. I'll also update the log messages and the comment about forwarding id2 to the detail screen. The intent extra keys "id1" and "id2" stay exactly as they are, because the fragment and the detail activity read those keys. Renaming the keys would touch several screens for no gain.

While I'm at it, the fragment's `parseJson` parameters should also be renamed. They are called `position` and `status`, but they carry a status code and the request tag. I'll call them `statusCode` and `tag`, and its `CloudOALog.v` line should say `wlcId`. A test doesn't need much. The detail screen should still get id2 unchanged, with 0 still hiding the comment box. The fragment should still get both ids under "id1"/"id2".